The item listener used by the coworker-selection dialog is called `SolraToDialogCallback`. That name does not say what the class is for, so readers of the click and binding code cannot tell its role. Rename the callback, and its matching item type, to say they serve the coworker picker. Behaviour must not change.

Today `ReviewClickListener` casts its `itemListener` to `SolraToDialogCallback` to reach the hosting `dialog`. It then uses that dialog's `parentFragment` to decide which screen sent the selection. `ListItemHolder` checks the same type before attaching `CoworkerSelectClickListener`, and it binds `SolraToItem` rows. The callback is a small final class holding one `SolraToDialog`, fixed when it is built. The rename to a coworker-picker name spells out what the dialog does. I am renaming only the callback and item types. The `SolraToDialog` class and the `app.solrato` package stay as they are, to keep this step narrow.

Here the change is just the import and the cast. The click order stays the same: the checkbox toggles first, so `isChecked` holds the new state. The cast must still succeed for every listener handed to this path. Any other place that builds the old callback, and any reflection or string-based lookup of the name, probably needs a look. A test should check that tapping a coworker row still sends the intent with the right checked state and source.